The canvas touch handler no longer builds. The canvas view and its content interfaces were reworked, and the in-house animation, range and rounding helpers it relied on are being retired. Scrolling, flinging, pinch and one-finger zoom, and double-tap zoom on the board have to keep working on the standard AndroidX dynamic animations and the canvas's current API. A double tap must still reach the content view so it can zoom to a group. Without this, the board canvas cannot be panned or zoomed, which makes the board unusable.

Today the handler drives its fling and spring-back through FlingAnimator and SpringAnimator from app.animation. It sets fields such as startValue, started, velocity, target, lowerBound and upperBound, then calls begin and startAt with the uptime clock. It also reads spring state through state.position. Rounding goes through RoundingUtils.floatToInt and clamping through RangeUtils. The handler calls canvas members in their older forms: isAnimating(), minScrollX() and centerXInView() as functions, unrubberBand, onGestureCancelled, and applyPosition on a NestedScrollTarget. The canvas now exposes these under different names or as properties, so none of these calls resolve any more.

The plan is to use androidx.dynamicanimation directly. computeFlingPosition will take a FlingAnimation and a SpringAnimation. In the spring-back branch I give the spring its start value and start velocity, set the SpringForce final position to the clamped value, and call animateToFinalPosition, which starts the spring if it is idle. In the fling branch I keep only the bound on the side the fling is heading toward, using setMinValue and setMaxValue, and leave the other side at the float extreme. Then I set the start value and velocity and call start. The fling estimate still divides the velocity by the friction expression, now read from fling.friction. I also park the spring's final position at the clamped estimate without starting it, so that a later spring-back has the right target. Letting the platform animations keep their own frame timing is simpler than keeping my own clock plumbing alive.

The touch-down test for grabbing a gesture during an animation changes shape. "Is the spring near its target" becomes a comparison of the canvas state's live value with spring.finalPosition. The thresholds stay at 0.002 for zoom and 1f for the two scroll axes, and isRunning replaces running. Rounding becomes Math.round. Clamping goes through the fully qualified MathUtils helpers from app.compose.util and app.shape, because appsupport.MathUtils is already imported under that name. One-finger zoom will measure MathUtils.distanceY from the down point, so vertical travel sets the scale. computeCurrentVelocity gets maxFlingVelocity as a float.

Other files have to change with this. CanvasView needs withProgrammaticScroll and DEFAULT_CONFIG, and overScrollBy made public so the pinch path can call it. The double-tap listener moves into its own file and sets handler.zooming, so the gesture detector is built from CanvasDoubleTapListener instead of CanvasGestureListener. The cancel path calls clampToBounds inside withProgrammaticScroll. A double tap on a NestedScrollTarget calls onZoomAt, and BoardView follows the renamed callbacks: applyScale, layoutWithBounds and onZoomAt. The pan baselines use CanvasView.androidToVirtual. Its doc comment still mentions unrubberBand and probably wants a touch-up. I am also adding a baseScale field for the mouse wheel's zoom multiplier, which starts at 1 for each wheel zoom.

There are edge cases to keep intact. A spring touched while running must still have its baselines captured, not be stopped. An empty scroll range must still spring back. A fling that starts outside the range and moves further out must spring back rather than fling. Setting spring.spring assumes each SpringAnimation was built with a SpringForce attached, which is worth confirming where the canvas creates springX, springY and springZoom.

For tests, the new Robolectric CanvasViewTest checks that resizing from 400×300 to 300×400 keeps zoom 1 and the shown centre at (700, 500) within 1px. I would also like checks on computeFlingPosition: a slow release returns the clamped position and leaves the spring heading there, and a fast one returns the clamped estimate with the fling bounded only on its leading side.